The sleep-session pages in the swipeable child view sometimes show or track data for the wrong child. A child whose P1 belongs to any household other than the first is reported as having no device. Graph handling can read a different child than the page being processed. Timeline text and lists can land on another child's page, or on views left over from an earlier page, and a child can end up with several timeline counters running at once. Each page should reflect only its own child, with at most one counter per child.

Today the graph section decides whether a child has a P1 by scanning only `households.first().deviceList`. Anyone with devices in a second household gets the "no GO registered" graph even though a P1 is assigned. The comment says this outright, so it is deliberate, but it is wrong for multi-household accounts. Flattening the device lists of every household with `flatMap` and keeping the same `DeviceType.P1` and `devicesAssigned` check fixes it without changing the matching logic.

In that same block, the child used for the P1 check, for `getStoppedSleepSession`, for `showNoGORegisteredInGraph` and for cancelling and removing entries in `activeGraphs` is `children[currentPosition]`. The block is handling a specific `childPosition`, and `currentPosition` is probably the scroll position, which can differ while pages are bound or updated off-screen. So one page can draw another child's stopped session, or cancel another child's graph timers. Every index in that block should be `childPosition`.

The timeline update has two related faults. When `findViewHolderForAdapterPosition(childIndex)` returns null, the code keeps whatever `sleepSessionTimelineListView` and `sleepSessionStatusTextView` held from the last call. Those belong to some other child's page, and the null check that follows passes, so that page gets overwritten. I will set both fields to null in that case, so an unlaid-out page is simply skipped. The second fault is that the fetch passes the shared `timelineEventFetchCallback`. The result arrives asynchronously, and by then the fields may point at a different page. Rather than trying to guard the shared callback, I will build a callback per request that captures the exact text view and list view at call time. On success it sets the status text from the first event and attaches a new `SleepSessionTimeLineListAdapter`. It delegates `onFailure` to the existing callback, so failure handling stays as it is. It keeps the existing cast of `result.first()` to `SleepSessionTimelineEndEvent`. I also keep the empty-result guard, so an empty list leaves the views untouched.

On counters, both places restart idle counters for the child and otherwise create a new `TimelineUpdateCountdownTimer`. The "otherwise" branch fires when the child has no idle counter, which includes the case where one is already running. So each refresh can stack another running counter. The second place even documents this. The intended rule is to restart idle ones and create one only when the child has no counter at all. In the first place that means checking `activeTimelineCountersForChild.isEmpty()`. In the second place, the filtered list already excludes running counters, so I need a separate check over `activeTimelineCounters` by `childToMonitor.id`. The comments in both places need updating to match.

For edge cases, a child with no active session still fetches with a null session, and that stays as is. A page that is off-screen now gets no timeline fetch at all. That is the point, but it means the page must be refreshed when it is bound; it is worth checking that the binding path covers this. The per-request callback also holds view references until the fetch completes, which is acceptable for a short async call.

Tests should cover these cases. A P1 registered in a second household is detected. Graph handling for a `childPosition` different from `currentPosition` touches only that child's sessions and `activeGraphs` entries. A null view holder results in no fetch and no view updates. A fetch result delivered after the fields have been reassigned still updates the original child's views. Repeated refreshes with a running counter leave exactly one counter for that child, while an idle counter is restarted rather than duplicated.